The timeline tests check that subtitles and animation effects are turned into data sources once. They don't check what happens when a caption is updated after a subtitle is deleted, or when an effect type is cleared and effects are rebuilt. The tests should cover both, so that stale or missing data sources after edits are caught.

Right now TimelineTest deletes a subtitle object through vv.deleteSubtitleObject and asserts that one SEO data source remains. For effects, it only asserts that more than ten AnimationEffects sources exist. Neither check covers the incremental paths. vv.updateCaption should add an SEO for the new caption alongside the surviving one. Clearing an effect type and calling vv.updateEffects should rebuild the effect sources without the cleared ones.

I'll extend the existing test instead of writing a new one, because the view, the png bitmap and the effect setup are already in place at those points. After the deletion I call updateCaption with a CaptionObject wrapping a CaptionLiteObject on timeline range 2 to 3, then assert that the SEO count is 2. For effects, I save the current count and assert it is above 10. Then I call clearEffect(EffectType.TREMBLE) followed by updateEffects(view), and assert the count drops. I assert only that the count gets smaller, not an exact number, since I haven't pinned down how many sources tremble contributes. The assertions that come after, on the filter id and on reversed media, should still hold. That probably depends on updateEffects leaving filters untouched, which I should confirm.